The input-pilot model classes, InputPilotContext among them, mark their nullable fields, getters, setter parameters and factory methods with an annotation imported from unnamed.Nullable2. That name is unclear, and it sits beside android.annotation.NonNull, so the same classes use two nullability conventions. The classes should use the standard android.annotation.Nullable instead, so that readers and any tooling that understands that annotation see one familiar convention. What each member can hold, and how the models behave, should stay the same.

Today InputPilotContext keeps five private fields (cid, msgId, payloadV2, quoteContent, transactionId), each with a @JSONField name and a @Nullable2 annotation, plus a getter and setter for each carrying the same marker. The Companion field already uses android.annotation.NonNull, so the class mixes an Android annotation with one from the unnamed package. The sibling classes InputReplyPilotObject and InputPilotParam have the same mix, and the deprecated InputReplyPilotModel uses Nullable2 as well, with the marker also on the static from methods and the factory create methods that return null for a null input.

I'll replace the import with android.annotation.Nullable and swap every use of Nullable2 for it, in every affected class at once. Keeping the marker and adding a type alias, or leaving it in some files, would only spread the inconsistency further. Because this touches only annotations, the JSON field names, the Serializable shape and serialVersionUID where one is declared, and the null-returning create paths all stay as they are. The one thing to check is retention. If any code reads Nullable2 reflectively, or a serializer or lint rule is set up for it, it needs a look before the marker is retired. Other files in the project probably import unnamed.Nullable2 too, and those should be found and moved over the same way.

No runtime test really applies. The useful checks are that the module compiles with no remaining reference to unnamed.Nullable2 in these classes, and that a JSON round trip of InputPilotContext and InputReplyPilotObject still fills in all five keys the same way as before.